The cast playlist state action refers to Compose runtime types by opaque names: e0_2, g1_2 and i1_2. A reader cannot tell what the fields, the constructor parameters or the callback argument actually are. I want this class, and the neighbouring playback lambdas that use the same state holders, to name the real types: the disposable effect scope, the mutable int state and the mutable state. That makes the queue-callback and jump-to-item paths readable and checkable. Behaviour must not change.

CastPlayListStateAction is a Function1 that switches on its action field. With action 0 it casts the argument to e0_2 and calls CastPlayListScreenKt.registerQueueCallback. With any other value it casts the argument to CastQueueItemUiModel and calls jumpToQueueItem. Both calls pass the session, mutableState (g1_2) and readState (i1_2). The names g1_2, i1_2 and e0_2 are unclear. From how they are used, action 0 is a disposable effect, and the two state fields are an int holder and a general value holder. So they are probably DisposableEffectScope, MutableIntState and MutableState. I'll switch the imports, the field types, the constructor signature and the cast to those names, and fix the comment that mentions e0_2. The switch logic stays untouched.

This only holds together if the same mapping is used everywhere. EngineCallback, MultiScreenLambda and TransCodeSubtitleLambda use the same g1_2/i1_2 holders, and MultiScreenLambda already imports DisposableEffectScope, so they need the same rename. I also still need to check that registerQueueCallback and jumpToQueueItem in CastPlayListScreenKt declare matching parameter types. Otherwise the calls won't compile. MutableState stays a raw type in this Java class, which keeps the existing unchecked behaviour. A test should build the action with both an action value of 0 and a non-zero value. It should confirm that each routes to the right function with the session and both state holders. Compilation alone catches most type mismatches.